Several endpoint constants in AppConfig are misnamed. The ones that point at the logout and logoutall endpoints are called "balance" URLs, and the fetchbill endpoint is called a generic "submit" URL. This misleads anyone reading the call sites. The constants should be named after the endpoints they actually target, with no change in behavior.

Today AppConfig.BALANCE_URL resolves to API + "logout" and BALANCE_ALL_URL resolves to API + "logoutall". SUBMIT_URL resolves to API + "fetchbill". The string values are right; only the names lie. In HomeFragment the allDetails branch sends to BALANCE_ALL_URL and the other branch to BALANCE_URL. A reader would assume a balance lookup when the request actually hits the logout endpoints. DyanmicActivity's submit request goes to SUBMIT_URL, which hides that it fetches a bill. I'll rename them to LOGOUT_URL, LOGOUT_ALL_URL and FETCH_BILL_URL and leave the values untouched. I won't add a separate balance constant, because no balance endpoint string exists here to point it at.

Because these are public static final constants, every reference must be updated in the same change. I know of the two sendRequest calls in HomeFragment and the RequestManager call in DyanmicActivity. Any other users still need a project-wide search, and the compiler will catch any I miss. Behavior should be identical. A check should confirm each call site still sends to the same endpoint string as before.